The widget cover handler still calls the old player-model and playable-item API names. These were renamed across the library, so this class no longer matches. It should use the current names, so that widgets keep redrawing with the cover only when the cover belongs to the track that is playing now.

Right now SDIAppWidgetImageLoadHandler.onImageLoadComplete reads the current item through SDIApplication.getModel().getPlayerModel().getCurrentPlayableItem(). It compares that item's getSdiId() with jobItem.mSdiId, and when they match it calls SDIAppWidgetUtil.updateWidgets with getModel(). The library has moved to new names. The application model accessor is getApplicationModel, the player model's accessor is getCurrentItem, and SDIAppWidgetUtil builds its JobItem from playableItem.getSourceTrackId(). The handler has to match that, or it stops compiling. It also has to compare the same id that the job was created with, or the check would never match.

I'm keeping the logic as it is: null-check the item, compare ids, then call the three-argument updateWidgets with the bitmap. The only difference is the accessor names. I'll probably need to check every SDIPlayableItem implementation to confirm getSourceTrackId returns the same id that went into the job. A test should check two cases. A cover loaded for the current track redraws the widgets. A cover that arrives after the track has changed, or when there is no current item, redraws nothing.